The client-config React module's in-process listener for "com.amazon.muse.clientconfig.UpdateClientConfig" is never reliably removed. After the React instance is torn down or reloaded, it stays registered, keeps the old module alive and can act on a dead context. It should stop listening when the React instance is destroyed.

The constructor registers mMessageReceiver with LocalBroadcastManager. The comment there says finalize unregisters it. That cannot work. LocalBroadcastManager is an app-wide singleton that holds a strong reference to the receiver. The receiver, built by createLocalBroadcastReceiver, probably captures the module. So the module never becomes unreachable, and a finalizer would not run. Each React reload would leave another live receiver behind, and each one could emit events into a destroyed instance.

The deterministic hook React Native gives native modules is onCatalystInstanceDestroy. I'll override it, call super first, and unregister mMessageReceiver against the same LocalBroadcastManager instance obtained from mContext. I'll also fix the constructor comment. Both the receiver and the registration are set up unconditionally in the constructor, so there is no null case to guard. ClipsReactModule and AppCatalogModule have the same leak and get the same treatment. AppCatalogModule first needs its receiver kept in a field. A test should send the update broadcast after onCatalystInstanceDestroy and check that the module no longer reacts.